In `DefaultLayoutPatternApplier.set`, the third visibility argument after the layout pattern is named `recording` and is documented that way. It actually controls the storage indicator. The mismatch is confusing, which is why a long explanatory comment is needed. The parameter and its javadoc should use the same name as the field it sets, so callers and readers aren't misled.

The static `set` helper builds a `Visibilities` object and puts it into the target map. Every argument is copied into the field of the same name, except one: the third flag, `recording`, goes into `v.storageIndicator`. An inline comment explains this mismatch, and the javadoc also says `@param recording`. Nothing in the method uses "recording" as a concept. It is just a stale or misleading name. Renaming the parameter to `storageIndicator` makes the one-to-one mapping obvious, and then the explanatory comment can be dropped.

I am keeping the argument position and type exactly as they are. Callers pass ints by position, so none of them needs to change, and the runtime behaviour stays the same. I considered renaming the field to match the parameter instead. I rejected that because the field is probably read by other code that applies the visibilities, and the rename would spread further. The javadoc `@param` tag also has to be updated to match. No new test is needed beyond whatever already checks that each pattern's storage indicator visibility comes out unchanged.